The navigation composable lambdas, starting with the default branch of ChatroomComposable, still refer to the nav-graph receiver by an unclear short name, `p.m_2`. They should use the real Compose animation scope type, so the code reads clearly and stays consistent with the other screens being renamed.

In the default branch of ChatroomComposable's four-argument invoke, the first argument is cast to `p.m_2` and held in `navGraphBuilder`. The second is cast to `k_2`, the third to a Composer, and the fourth is read as a Number. Elsewhere, ScreenContentLambda creates the remembered receiver as `AnimatedContentScope()` and passes it as the first argument to the Function4 content lambdas. So the object arriving here is that animation scope. Keeping `p.m_2` leaves this file out of step with DispatchFunction, ContentLambda, NavScreenContent and FleetComposables, which all cast to `androidx.compose.animation.AnimatedContentScope`.

I'm writing the fully qualified name at the cast, not adding an import, because that matches how the sibling Java files write it. I'll keep the variable name `navGraphBuilder` as it is, even though it's a bit misleading, so the rename stays narrow. I'll also drop a stray blank line among the imports. Nothing about behaviour should change, as long as `p.m_2` and `AnimatedContentScope` are really the same class. That still needs checking across the rest of the callers. A test should run this route's content with a real `AnimatedContentScope` receiver and confirm there's no ClassCastException.